PromotedSyvaRiaState is no longer in the phhc domain entities package. It now belongs to the promoted-challenges track tab package. The Java binding that still imports it from the old location fails to compile. The build needs to find the type again.

This Java file is probably a generated data binding class for the personal healthy habit track screen. It works with the track observers such as BasicDetailsObserver, ChallengeRulesObserver and CreateChallengeObserver. It imports PromotedSyvaRiaState from com.obrilor.features.challenges.phhc.domain.entities. The type now lives in com.obrilor.genesis.fragment.main.container.challenges.habit.promotedchallenges.tabs.track, so the import no longer resolves. The only fix here is to point the import at the new package. A typealias or a forwarding class left in the old package would keep two names alive for one type, so I am not doing that.

The same import swap is needed in many other places: the tracker entity, the observers, the join and leaderboard view models, the other binding classes, and SyvaRiaMapper. In SyvaRiaMapper the SyvaRiaEntity constructor arguments have also been renamed, for example challengeState and challengeDays. The mapper call sites must match those new names exactly. Any other references across the project still need a look. A full compile is the real test, along with a mapper test that checks the state and the day count survive the mapping.